The search result wrapper fragment, like its sibling fragments, overrides lifecycle hooks and calls helpers with opaque one- or two-letter names such as a, D_, C, n, r and b. From the code alone you cannot tell which callback runs when or what each helper returns, so every change is risky and review is slow. These overrides and calls should use the standard, self-describing fragment and pager adapter names, and the base class's own setup hook should get a descriptive name too. Behaviour stays exactly the same: tabs, logic lookup and offscreen page limit all work as they do now.

Today the fragment overrides a(Context) and only calls super. It overrides D_() to call super and then, if n() is non-null and implements ISearchLogicProvider, fetch courseLogic and projectLogic from it. If the host is not a provider, both stay null and updateTabs leaves the titles alone. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout and run initViews, and C() only calls super. Inside initViews, the adapter is built from r(), and the offscreen limit comes from pagerAdapter.b(). Judging by the signatures and how they are used, these are the attach, view-creation and resume callbacks, the context and child-fragment-manager getters, and the adapter's page count. The names themselves are unclear.

I am renaming rather than adding comments beside the short names, because comments drift and the calls would still read badly. Each override carries @Override, so the rename cannot be confined to this file. FragmentBase has to expose the readable names, including a descriptive name for the logic-setup hook behind D_(). Every subclass has to switch in the same step, or the build breaks. The overloaded a(...) needs care: each overload must be mapped by its signature. Here a(Context) is attach and the inflater form is view creation. Elsewhere a(View, Bundle) and a(Bundle) are different hooks entirely. I also must not mix up n() with o(). Other fragments use o() as the activity getter, and this one relies on the context getter for its provider check. I should not change it to the activity getter, since that could alter which host is examined.

Compiling the whole module is the main check, since it catches any missed override. Beyond that, a test should pin down the existing behaviour. A host that implements ISearchLogicProvider supplies both logics. A host that does not leaves them null without crashing, and the tab titles stay unchanged. The pager's offscreen limit equals the adapter's count, and tab index 0 is still selected on first build.